The medium native ad slot (NativeAdView) no longer fits the rest of the ad module. Its attach and detach code reaches into event bus internals by hand. It also imports config, event and resource classes from packages that no longer line up with what the ad loader uses. SyncAdLoader now posts its loaded and failed events on the standard greenrobot default bus. The view needs to subscribe to that same bus while it is attached, so those events actually reach it. It must stop listening when detached, and build against the current ad classes so it can be exercised in Robolectric tests.

Today `onAttachedToWindow` does its own event bus registration. It gets a bus through `EventBus.b()`, probes for `android.os.Looper` and `AndroidComponentsImpl`, and then walks the class hierarchy by reflection. It keeps public, single-parameter methods that carry `@Subscribe` and are not abstract, static, bridge or synthetic. The result is cached in `SubscriberMethodFinder.a`, and each method goes through `eventBus.i` under a lock. `onDetachedFromWindow` mirrors this. It reads `eventBus.b_4` and `eventBus.a`, drops each `Subscription` whose subscriber is this view, and logs a warning through `eventBus.p` when nothing was registered. The single-letter names are unclear, and I don't want this view to depend on them.

The real problem is which bus the view listens on. SyncAdLoader now posts `AdLoadedEvent` and `AdFailedEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. If the view registers on some other instance, or with event types from another package, refreshes will never reach it. The event classes now live in `adevent` and the placement config in `adconfig`. The resource class comes from the combination module. The view's imports have to follow all of these. While I'm here I also need to adopt `AdManager.isAdEnabled()` and the loader's `adListener` field. I expect those renames to come with the other files, but I still need to confirm both.

The straightforward fix is to call `EventBus.getDefault().register(this)` on attach and `unregister(this)` on detach. The public API already does the method discovery, per-class caching and subscription bookkeeping that the inline code copies. I could keep the hand-rolled version and just repoint its field names, but that would tie the view to internals that can change between library versions. It would also duplicate logic every other subscriber gets for free. Registration stays ahead of `refreshAd()`, so events posted for that refresh still arrive.

There are some edge cases to watch. `register` fails if the class has no public `@Subscribe` methods. The view's handlers must stay public, keep their annotations, and take the `adevent` event types, or posts from SyncAdLoader won't match. `ThreadMode` is still imported, so the handlers probably choose a thread mode, and that should keep working. If detach runs without a successful attach, I believe the library only logs a warning, as the old code did, but I should check that in the version we depend on. Registering twice without a detach in between probably throws, so attach and detach must stay paired.

Beyond this view, a few things need a look. The now-unused imports go: `StringUtils`, the reflection and collection types, `EventBusException`, `AndroidComponentsImpl` and the old `eventbus.*` package. I should make sure no other subscriber still listens on the old dispatcher while the posters use the default bus. I also need to confirm the greenrobot library is a declared dependency of this module. `FullNativeAd` and SyncAdLoader are moving to `adconfig.AdConfig` and the combination `R` as well, so the three have to stay consistent.

A Robolectric test should attach a `NativeAdView` to a real activity. It should check that `EventBus.getDefault().isRegistered(view)` is true after attach and false after detach. Posting an `AdLoadedEvent` or `AdFailedEvent` for `vpn_shouye2` on the default bus should reach the view's handlers. The test should also cover `destroyCachedAdIfValid` with ads disabled, with a config whose status is 0, and with a ready cached ad.